When a user opens the specification (规格) page from a medicine's detail screen, only the name, mid and collect state are handed over, so the producer is missing there. The specification page should also receive the medicine's producer so it can show or use it.

Today the med_specific_specification click handler in MedSpecificActivity builds a Bundle with "name", "mid" and "collect" and sends it to MedDetailedSpecification under the "data" extra. The comment says these keys match what getView on the target reads, and that this page then finishes. The producer is never passed, so the specification screen has no way to show who makes the drug. medCollectBean already carries it through getMedProducer(), so the simplest fix is one more putString under the key "producer". That is better than having the target look it up again by mid.

MedDetailedSpecification's getView still needs a look to make sure it reads "producer" from the same bundle. It should cope with a null value, because medCollectBean may not be filled in yet. If medCollectBean itself can be null at click time, this call would throw, so I should check that too. A test should confirm that the launched intent's "data" bundle holds the producer string along with the existing three keys.